The view lookups in DuiHuanMaDialog, and in the other dialogs and activities, still cast each findViewById result by hand. These casts are redundant noise that lint flags. They should go so that view binding reads cleanly and matches across the project, with no change in behaviour.

In onCreate, DuiHuanMaDialog calls findViewById for etv_yzm, tv_duihuanma and btn_jigou and casts each result to EditText, TextView or Button. With a generic findViewById, which is probably what the current compile SDK provides, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments bare. The field declarations keep the concrete types, so calls like setClickable and setOnClickListener on btn_jigou still compile.

Once the Button cast is gone, the android.widget.Button import may be unused in this file. I need to check that the field declaration for btn_jigou does not still name Button. If it does, the import has to stay. I apply the same cleanup to YaoQingMaDialog, LoginActivity, UserMainActivity, SharesDialog, ShareStarDialog and UserInfoActivity. Nothing changes at runtime, so compiling is the real check, plus opening each dialog once.